The shared presenter-backed fragment base class is called BaseFragment3. That name says nothing about its role and suggests there is a versioned series of base classes. Rename it to LegacyPresenterFragment across every screen that extends it, with no change in behavior, so readers can see what it is.

Every presenter-driven screen subclasses the same base: AccountEmailFragment, ChatFragment, PresetFragment, AccountPhoneFragment, LoginNameFragment, RubricatorFragment, OrderDetailsFragment, NavigationDrawerFragment, ResponsesFragment, AccountNameFragment and SageSearchFragment. All of them also implement BackPressHandler. The trailing "3" tells a reader nothing about the class. The new name says it is the older presenter-backed fragment base, which helps anyone deciding whether new screens should build on it. I am renaming only, keeping every subclass's supertype, generics and interfaces as they are. A deprecated typealias would let callers migrate slowly, but the set of users is finite, so updating all of them at once is cleaner.

One point needs care. SageSearchFragment uses the generic form, LegacyPresenterFragment<SageSearchPresenter>, while the others call it with no type argument. That form has to survive the rename untouched, and I still need to check how the base declares its type parameter. The class file itself and any other references, such as KDoc, reflection or ProGuard rules, probably need updating too. A successful compile of every subclass is the main check. Existing screen tests should pass unchanged.